The browse map fragment and the debug pop-up use field names that say the wrong thing. The fragment's user location is called as if it were a method that starts updates, and the saved map area is named like a timestamp. The debug window's tap tracking is stored in fields called timestamp and selectedIndex. The click listener also asks for the layout inflater with a raw string, and it reaches analytics through an extra accessor. Anyone reading this code is misled. I want names that match what each value holds and the usual Android constants, with no change in behaviour.

In this click listener, the my-location branch checks `fragment.startLocationUpdates`. That field is a `Location?` holding the last known position, not anything that starts updates. When it is set, the branch prefers `longLastKnownLocationUpdateTime`, which is really a `LatLngBounds2?` holding the map area the user last looked at. The debug branch counts quick taps. A tap more than 3000 ms after the previous one resets the count to 1, and the pop-up opens only when the count equals exactly 7. The time and the count live in `DebugPopUpWindow.timestamp` and `selectedIndex`, which reads as if they were about a list selection. The logic is correct. The names are what mislead.

I'll rename the fragment fields to `userLocation` and `savedBounds`, and the debug fields to `lastTapTime` and `tapCount`. These are public properties, so the fragment's own setup code has to be renamed in the same step: the `lastKnownLocation()` assignment, the `setMyLocationEnabled` check, and the saved-bounds branch. I need to search the project for any other readers of these properties. I could add getters with the new names and keep the old fields, but that leaves two names for one value, so a straight rename is cleaner. I'll also replace the `"layout_inflater"` literal with `Context.LAYOUT_INFLATER_SERVICE`. That is the same string value, so lookup is unchanged, and it needs the `Context` import.

The tracking opt-in call goes through `EventTrackingManager.instance`. The manager is probably becoming directly callable, so the call should drop `.instance`. Every other call site has to follow the same form, or the build breaks. I still need to check what the manager exposes and look for remaining uses of `.instance`.

Nothing about behaviour should move. A test should pin the tap rule: taps one second apart reach 7 and open the pop-up once, an eighth quick tap does not reopen it, and a gap over 3000 ms resets the count to 1. A second test should cover the location button: it moves the camera to saved bounds when they exist, otherwise it centres on the user location, and it does nothing when there is no location.